With the client visible, a sale stalls in the transaction window. The operator reads the card and presses Enter in the card number field, and then nothing happens. The next field, the best-rate one, is shown but disabled. The transaction loop still waits for the operator to confirm it, and the operator cannot type into it or focus it. The sale should go on after that single Enter, as it does headless. There should also be a test that runs a sale in the real window on a display, so this path stays covered.

The loop in DalbeTorWindowTransacaoProcessar decides per component whether to wait for the operator. It runs DadoConsistir (and DadoGravar) directly when the client is not VISIBLE or the field is not visible. Any visible field counts as one the operator must confirm with Enter, even if it is disabled. A disabled field never gets focus or a key event, so the loop waits forever on the best-rate field. The fix is to treat a disabled field like a hidden one: add `!lo_campo.isEnabled()` to the same condition, so it uses its fixed value or the automation. I considered hiding the field instead, but it is probably shown on purpose to display the rate. Changing the condition also covers any other disabled field, not just this one. The class comment needs the same rule: only a visible and enabled field waits.

The existing tests run the client headless, so they never enter this branch. ClientProcess always passes `-Djava.awt.headless=true`. I'll add a constructor that takes a headless flag and passes it through. The old two-argument constructor keeps headless true, so other tests are unaffected.

The new test in DalbeTorClientVendaTest skips itself when GraphicsEnvironment is headless. The CI probably provides Xvfb. The test restarts the client visible and starts `sale("33,50")` asynchronously. It waits for the card-read log line, pauses briefly so the window has focus, and presses Enter once with Robot. It then requires "DIGITE A SENHA" to appear, which shows the flow got past the disabled field after exactly one Enter. After that it keeps pressing Enter every half second, at most 40 times, to close the result message. It asserts transacao_resposta is "000". The timing depends on focus and the sleeps, so it stays generous rather than tight.